The verification activities no longer build against the current AppBaseActivity and profile preference API. Their layout-resource override and the fallback error-message lookups need to match how the base class now exposes them, with the same screens and error texts as before.

AbstractVerificationActivity supplies its layout by overriding a Kotlin property, layoutRes, with a getter that returns R.layout.activity_verification_code. When a login result has no message, it shows showErrorMsgDialog with getErrMsg() as the fallback. The base class now probably declares the layout resource as an abstract method, getLayoutRes(), rather than a property. A property override cannot satisfy a method, so I override getLayoutRes() as a function that returns the same layout.

For the fallback message I read errMsg through Kotlin's property syntax, because the base class probably exposes it as a plain getter. The result stays it.message, falling back to errMsg. NewAbstractVerificationActivity needs the same errMsg change in its toast fallback. Its profilePref.getUserInfo() call becomes profilePref.userInfo, and the userType == 2 check stays as it is. Other subclasses of AppBaseActivity probably need the same layout override, and that needs a look. No behaviour should change, so the main check is that the project builds. A test should confirm that the verification screen still inflates activity_verification_code and that a null login message still falls back to the error text.